A bounded drawing record writes its header offset and data offset relative to the buffer position minus eight, not to the record itself. The same record produces different offsets wherever it lands in the buffer. Readers expect offsets counted from the record start: 32 for the header.

Today `BoundedRecord.write` computes `base = offset - 8` and writes `32 - base` as the header offset and `dataOffset + 32 - base` as the data offset. That is only correct when the record is written at offset 8, which is the case the existing comment uses as its example. Anywhere else the stored values shift by the record's position, and they can even go negative. These fields are meant to be relative to the start of the record. The header block sits right after the fixed fields, so its distance is always 32. The bits follow it at `getHeaderSize()` further on.

The cleanest fix is to drop `base` entirely and write the constants 32 and `dataOffset + 32`. I'll update the comment so it no longer implies a position dependence. The branch that writes sixteen zero bytes is unaffected. A test should serialize the same bounded record at offset 8 and at a larger offset. It should check that both give 32 and header size plus 32 for the two offsets.